When a dictionary entry is loaded, its phonetic key is computed from a lowercased copy of the word but then compared against the original word. For capitalised entries the two can never match, so they are indexed phonetically even when they should not be. The phonetic key should come from the word exactly as written. The surrounding code also has a redundant string conversion and split declarations that should be tidied.

While loading entries, Lexicon stores flags in dic and then sets phone to phone(word.toLowerCase()). It adds the word to phoneDic only when phone differs from word. Because the key comes from the lowercased string but the check uses the original, the check is lopsided. A capitalised word whose phonetic form equals its lowercase spelling still counts as "different" and gets a phoneDic entry. I want phone() to take word as it is, so the key and the comparison refer to the same string. Before I do that I need to look at phone() itself. If it relies on lowercase input and does not fold case itself, uppercase letters might pass through unmapped, and that would change lookups for proper nouns. A test should load a capitalised entry and a lowercase entry and check which of them end up in phoneDic, and under what key.

There are two smaller cleanups nearby. In forms, dic.get(stem) already probably returns a String, so the .toString() is noise; it would also hide the difference between a missing stem and an empty value only by throwing. I'll pass the value straight to flag.parse. In the prefix and suffix stripping loops, I'll join the separate declaration and assignment of affs into one line. That is purely cosmetic.